When the user leaves the image-processing screen while the background worker is still waiting for a frame, the worker never stops. The paused view draws nothing, so it keeps polling forever, and it may later open the share screen anyway. Leaving the screen should end the worker cleanly and open no share screen.

Today waitForRender sets renderer.rendering, requests a render, then loops on rendering with 1 ms sleeps. If the GL view is paused or destroyed, onDrawFrame never clears the flag. An InterruptedException from the sleep is only printed, which also clears the interrupt status, so the loop just keeps going. Interrupting the worker therefore has no effect. I'll make the loop also stop when the current thread is interrupted. The catch block will restore the interrupt status rather than swallow it, so the caller can see it and avoid acting on a frame that never came.

Elsewhere, the activity has to keep the worker thread and interrupt it in onDestroy. It should clear distortedImage only once the worker has ended, so the worker never reads null. The worker should skip startNextActivity when it has been interrupted, and its own sleep catch should re-interrupt too. A test should pause the activity, find the worker inside waitForRender, then stop and destroy the activity. It should then check that the worker ends with no uncaught exception and that no next activity is started.